Viewers watching a live room can only send ordinary chat messages or world messages from the input panel; there is no way to send a barrage (danmaku) message that floats across the stream. We want viewers in the watch-live screen to be able to switch the input into barrage mode and send their typed text as a barrage, carrying their identity and the configured barrage price, flagged if it fails the word filter, shown locally as their own, and with the input cleared afterwards. This gives viewers a more visible, paid way to engage the anchor.

In the watch-live fragment, the message input is set up during initialisation: it gets the frame container and live video, the fragment itself as the normal send click listener, itself as the world-message listener, and an input-state listener. Nothing there exposes a barrage option, so viewers have no entry point for danmaku even though the input fragment can probably host such a switch.

I want to turn the barrage switch on for this screen with setDanmakuSwitchVisible(true) and assign a dedicated danmakuSendListener instead of routing through the fragment's shared onClick. Branching inside the existing onClick would tangle normal and barrage sends; a separate listener keeps the barrage path self-contained. On click I read getInputText(), ignore empty text, and build a DanmakuMsgContent from the text, the current uid, the account nickname and face, the price from GiftListManager's danmakuGold, and the normal barrage type. I mark it bad via WordChecker.matches(text, anchorUid) rather than dropping it, so downstream handling decides what to do with filtered content, and mark it as mine. Then I post it on EventBus; my understanding is that IMStateMachine picks it up, displays it and sends it, which I should confirm, and finally clear inputEdit.

Other pieces have to move together: the new message class must be registered with the message registry at app init so incoming barrages deserialize, and the input fragment needs the switch and the public listener field. Whether the user has enough gold for danmakuGold is not checked here; that probably sits in the sending path and still needs a look, as does what happens when the account or its nickname or face is missing.

A test should pin down that empty input sends nothing, that a non-empty send posts exactly one content with isMine true, the correct uid, nickname, face, price and normal type, that the bad-content flag mirrors the word checker's result for the current anchor, and that the input field is empty afterwards.